In GameScreen, the four fields that position the two scrolling wave animations have misleading names. `fieldWidth` is actually an x coordinate, `fieldX` belongs to the second wave, and `fieldY` and `fieldY2` are an inconsistent pair. Anyone reading the drawing or reset code can easily mix up which value moves which wave. The fields should be renamed so each wave's x and y coordinates are clearly paired. Behaviour, initial values and reset values must stay exactly as they are.

Right now two wave animations are drawn with `anim.drawFrameOffset`. The first is placed at `scrollX + fieldWidth`, `fieldY` and the second at `scrollX + fieldX`, `fieldY2`. Each frame that a wave keeps moving, its x drops by 5 and its y by 2. The guard for the first wave compares `fieldY` against `(320 - cityImage.getHeight()) / 2`. The names suggest `fieldWidth` is a size and that `fieldX` goes with `fieldY`, but neither is true. That is exactly the confusion I want to remove.

I'll rename the fields by role into two numbered coordinate pairs. `fieldWidth` becomes `fieldX1`, `fieldY` becomes `fieldY1`, `fieldX` becomes `fieldX2`, and `fieldY2` keeps its name. I considered other names, such as ones tied to the wave frames, but the numbered x/y pairs match the existing `fieldY2` and need the fewest changes. Every use has to change together, and these are private fields, so a missed reference fails to compile instead of silently reading the wrong value. That covers the declarations with 480/160/500/180, the first-wave guard comparison, both decrement branches, both draw calls, and the reset block that restores the same four values. I also need to check the rest of the class for other reads that use the old names.

Nothing about the logic should change. The initial values, the step sizes of 5 and 2, and the reset values all stay the same. A sensible check is that both waves start at the same screen positions and drift exactly as before. After a reset they should return to 480,160 and 500,180.